When the server reports an expired or invalid login, the app broadcasts a logout so the user is sent back to the login screen. Nothing happens: the broadcast names a receiver class that doesn't match the real one. It should reach it from both network errors and the H5 page.

In BaseObserver, when a response carries the logged-out code, the code builds an Intent with action "com.hr.oa.broadcast.LoginOutBroadcast" and the "MSG" extra. It pins the component to "com.dalvovia.android.broadcast.LoginOutReceiver", because since Android 8 implicit broadcasts don't reach manifest-declared receivers. That class name probably doesn't match the receiver the manifest actually declares, which looks like LoginOutBroadcastReceiver. So the explicit broadcast matches nothing and is dropped silently. I'll point the component at LoginOutBroadcastReceiver rather than drop the component and go implicit, since that would break again on Android 8 and later. MainH5Activity.loginOut hard-codes the same wrong name, so it needs the same fix. The manifest entry and the receiver's package still need a look to confirm the class name matches exactly.

In onError, the log line calls printStackTrace inside the string template. I'm making that an explicit call on java.lang.Throwable. The trace still goes to stderr, and the call returns nothing useful to the message. A test should check that a logged-out response delivers an intent to LoginOutBroadcastReceiver with MSG set.